On phones that only open a link after the MIDlet exits, accepting the prompt never opens the link. The game just returns to its canvas and the request waits until the user quits. When the phone signals this, the game should end itself so the link opens.

Today `show` calls `app.platformRequest` with the `NAMCO-PROMPT-URL-` property for the current language when the prompt is accepted. It ignores the boolean result and then goes back to the canvas. In MIDP that return value is how the device says the MIDlet must exit before the request can be served. Dropping it leaves such phones stuck with a pending link. The fix is to check the result and call `app.notifyDestroyed()` when it is true. That keeps the call inside the existing try/catch, so a failed request still falls through as before. Phones that return false keep the current flow back to the canvas. I'll also update the method's doc comment.

A test has to stand in a host whose `platformRequest` returns true and forwards everything else to the real emulator. It should accept the prompt with the left soft key (-6). Then it should wait until the MIDlet's context is gone, which proves the MIDlet really ended.